The relative post-time formatter in TimeFormatUtil falls back to an absolute "yyyy-MM-dd" date for future timestamps and for posts older than a day. It does this through an opaque helper, iz.b.i. The fallback should be produced with the standard library instead, so the class stops depending on an unclear external utility and its output stays the same.

Both relative-time methods compute `diff` in seconds against `now()`. They return "秒钟前" or "小时前" text inside the bounds, and for `diff < 0` both return `iz.b.i(postTime, "yyyy-MM-dd")`, as the first also does for `diff >= 86400`. That helper's name doesn't say what it does, and it ties this class to some other module. I'll format the date directly with `new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()).format(postTime)`. I build a fresh instance per call rather than sharing a static one because SimpleDateFormat isn't thread-safe, and these methods are probably called from several places. The relative branches stay exactly as they are.

The file needs imports for SimpleDateFormat and Locale if they aren't already there. Other references to `iz.b` elsewhere probably still need a look. A test should fix `now()` and check the result for a future post time and for one more than a day old. It should also check that the boundary at 86400 seconds gives a date, not "小时前".